The exercise-question model's field names say nothing true about what they hold. `id` carries POEM_ID, `audio` carries PUBLISH_ID, `image` carries TITLE, `pinyin` carries the poem text, `video` carries POPULAR_CONTENT, `endTime` carries WRITEROW, and so on. The only guide is a long mapping in the class comment. Anyone reading the exercise screen has to keep translating `getVideo()` into "the lines to fill in". I want each field named after the database column it comes from, so that code using the model reads for what it is. Behaviour must stay exactly the same.

Today `ExerciseQuestion` has fourteen fields with generic media and metadata names: id, audio, image, pinyin, translation, author, dynasty, startTime, notes, video, source, link, endTime and tags. `SQLiteHelper.getExercisesQuestion` fills them from columns that have nothing to do with those names. The class comment records the mapping: POEM_ID into id, PUBLISH_ID into audio, TITLE into image, CONTENT into pinyin, and so on, down to WRITEPOEMS split at "," into tags. That comment is the only link between a getter and its meaning. `ExercisesActivity` reads `ei.getVideo()` as the answer lines, `ei.getPinyin().split("\n")` as the poem's lines, and `ei.getEndTime()` as the row to write. At those call sites the code misleads rather than explains.

The cause is simply naming. The fix I want is to rename every field, getter and setter after its column: poemId, publishId, title, content, authorName, score, dataScore, dataTime, similarAuthor, popularContent, userTextData, dataId, writeRow and writePoems. The class comment can then shrink to "each field from the column of its name", plus the two notes that still add something. dataScore is the self-rating, and writePoems is WRITEPOEMS split at ",". I am doing the same pass over the sibling models so the project stays consistent. `PoemListItem` gets levelId, poemId and the rest, plus levelCount. `PoemDetail`, `LevelCount` and `Bookmark` are renamed too, and their callers in `SQLiteHelper` and `ExercisesActivity` move with them.

The code suggests one alternative: keep the names and improve the comment. The current comment already tries that, and it still leaves every call site opaque. A loose column-keyed map would remove the naming problem but give up typed accessors. Renaming the accessors themselves has a useful property: every stale call to `getVideo`, `setAudio` and the like stops compiling, so the compiler lists every place that needs updating.

I must not change the shape of the API while renaming. Some fields have only a setter today: author, startTime and source. Their renamed forms, score, dataTime and userTextData, should likewise get only a setter. I won't add getters nobody asked for. `writePoems` stays a `String[]`. All other fields stay `String`. The exercise logic itself is untouched. The answer still comes from what was `video` and is now `popularContent`. The writable row still comes from what was `endTime` and is now `writeRow`, with the same null and "-1" checks. The blank lines are still picked by `answer.contains(...)`. The local variable `endTime` in `ExercisesActivity` can keep its name. It is local and does not refer to the model.

Besides `ExercisesActivity`, `SQLiteHelper.getExercisesQuestion` must call the new setters. Probably some other screens read this model too, and I still need to check those. Any comments that quote old getter names need updating as well. One in the list-count loop still mentions `getDynasty()` and `getFirst()`, so it needs a look. If any code reflects on or serialises these objects by field name, renaming would silently change its output. That also needs checking before I rely on the compiler alone.

A test should fix the mapping the comment used to describe. It should build an `ExerciseQuestion` from a known result row through `getExercisesQuestion` and assert that each getter returns the value of the column of the same name. It should also check that `getWritePoems` splits WRITEPOEMS at ",". For the exercise screen, a case with non-empty POPULAR_CONTENT should still mark the same lines as blanks with the same answers. A case with empty POPULAR_CONTENT and a WRITEROW other than "-1" should still pick that row.